The view binding classes for the adapters and fragments look up their views through `R.ViewIds.<name>`. That is not where resource ids are expected: Android code normally reaches view ids as `R.id.<name>`. The telesena product holder binding (container, ivTelesenaProduct, tvProductDescription, tvProductUnitValue, btSelect) therefore points at the wrong place. The same holds for the other holders and fragment bindings. All of these lookups should resolve through the normal id class so that binding finds the views in the inflated layouts.

In the telesena product holder binding, every lookup goes through `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and passes `R.ViewIds.container`, `R.ViewIds.ivTelesenaProduct` and so on. In Android code view ids are normally reached through `R.id`, so `R.ViewIds` is an unclear name that probably fails to resolve against the generated R class. Even if it does resolve, it would not give the ids the layout inflates with. Both helpers throw when an id is missing, and the comment already notes that item_telesena_product must contain all five ids. Any mismatch therefore breaks binding for every row. The fix is to reference `R.id.<name>` with the same names. I am not renaming or aliasing anything, and I am not adding a `ViewIds` holder, because every other binding class here needs the same correction. Those include the bank account, side menu, select vehicle and other-services holders and the doc-sent fragment, where `castView` also takes an id. A shim would only keep the odd name alive.

Nothing else in the binding changes: the field assignments, the debounced `onClick` wiring and the description strings passed to the helpers stay as they are. Other files with the same pattern still need a look so none are missed. A test should inflate the item layout, bind a holder, and check two things. First, all five fields are non-null with the expected types. Second, a click on container or btSelect reaches `onClick`.